The mining refusal checks in MiningTest are looser than they look. While waiting for a refusal reason, the test strips every "#" from the player's messages before matching. It then expects tag names such as "c:ores/iron" without the leading "#". So it cannot tell whether the companion writes a tag the way players know it, as "#c:ores/iron", or in some other form. The test should match the refusal text exactly as the player receives it, with the "#" in tag names, so that a change in that wording shows up as a failure.

The `refused` helper types an order and then ticks for up to 800 ticks. On each tick it runs "/companion memory show" and looks for the expected reason among the messages sent to "Player". The match is done on `m.replace("#", "")`, so any "#" in a message is removed before the `contains` check. Every caller then passes a reason without the hash: "no c:ores/emerald within 12 blocks", "no c:ores/coal within 12 blocks", "the c:ores/iron I found is next to lava…", and the two "could not reach any c:ores/iron: …" cases. The other assertions in the file already match text directly through `s.told`, for example "Resource 'obsidian' is not allowed.". The refusal path is the only one that normalises.

That normalisation hides real output. A tag is conventionally written with a leading "#", and how the companion names a tag in its refusals is part of what the owner reads. As things stand, the test passes whether the message says "#c:ores/iron", "c:ores/iron", or has a stray "#" somewhere else in the sentence. I want the check to use the same strictness as the rest of the file.

I could keep the custom stream match and just drop the `replace`. It is simpler to call `s.told("Player", reason)` in the tick condition, since that is the helper the other assertions use. That way all message checks share one definition of "the player was told this". It probably does a substring match over the player's messages, but I still need to confirm it behaves like the old `contains`, or the waiting loop could change meaning. Then each expected reason that names a tag gets its "#" back: emerald, coal, iron next to lava, and both unreachable iron cases. Reasons with no tag, like "I need a suitable tool (pickaxe of the right tier) to mine Diamond Ore", stay as they are.

This only touches the test. I expect the mining code already prints tags with "#", and the old stripping was just covering for it. If a run shows otherwise, the message format is what needs fixing, not the expectation. The tightened test should pin the exact tag notation in the five tag-bearing refusals. The surrounding `is(...)` checks, which confirm that the ore block is left untouched after every refusal except the emerald one, stay in place.